The spicerack message classes, including the add-record-rule request, do not build against the real protobuf-lite runtime. Their imports point at a package called `unnamed` that the project does not provide. They use helper types such as `ProtobufList`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `CollectionHelper` as if they were top-level classes. Each class should compile and run against the standard `com.google.protobuf` lite library, with its parsing and builder behavior unchanged. Until then, none of the spicerack request or response types can be built or serialized, and every feature that sends or receives them is blocked.

Right now the class imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and several helper types from a package called `unnamed`. It is unclear what that package was meant to be. What matters is that protobuf-lite lays these types out differently. `ProtobufList` is a nested interface, `Internal.ProtobufList`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`. The bulk-add helper used by `addAllChannelId` is the static `AbstractMessageLite.addAll`. Repointing the imports to `com.google.protobuf` is not enough, because the nested names would still fail to resolve.

So in this file I'll move every import to `com.google.protobuf`. I'll qualify `channelId_` and the local in `ensureChannelIdIsMutable` as `Internal.ProtobufList`, and route `addAllChannelId` through `AbstractMessageLite.addAll`. The `dynamicMethod` override needs the `GeneratedMessageLite.MethodToInvoke` signature, or it won't override the runtime's abstract method. The lazy parser creation has to build a `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly instead, but writing them through their enclosing class keeps each reference unambiguous. It also matches how the sibling classes are being fixed.

The class header needs the most care. It currently extends raw `GeneratedMessageLite`, while the runtime's base class takes two type parameters: the message and its builder. I'll declare it as `GeneratedMessageLite<SpicerackData$AddRecordRuleRequest, SpicerackData$AddRecordRuleRequest$Builder>`. That depends on a builder class of that exact name existing and extending the matching builder base. I still need to check the builder file, since it is probably being updated in this same pass. The import list ends up naming `GeneratedMessageLite` more than once. Java accepts repeated single-type imports of the same type, so this compiles, though it is worth tidying later.

This is not a one-file job. The sibling messages need the same treatment. `GroupSnippet` and `UpdateStorageStatusRequest` extend a `TraceEvent` base, and `GroupSnippet` uses `MessageParser`. `SportsDetail` imports `IntList`, `Converter` and a `ProtobufLists` helper, which become `Internal.IntList`, `Internal.ListAdapter.Converter` and `AbstractMessageLite.addAll`. Every other spicerack message and builder probably carries the same unresolved imports. I'll sweep the whole package so nothing still refers to `unnamed`.

For tests, first the package must compile against protobuf-javalite. Beyond that, I want a round trip: build an AddRecordRuleRequest with a keyword, several channel ids added through `addAllChannelId`, and an airing criterion, then serialize it and parse it back with `parseFrom`. The parsed fields must match the originals. Calling `parser()` twice should return the same instance, which pins down the lazy `PARSER` initialization. I'd also check that adding to a list taken from the default instance copies it first rather than mutating the shared empty list. `AbstractMessageLite.addAll` probably rejects null elements, so a test should record whatever it actually does with them.